The GPS sentence reader no longer builds, because it still uses names for settings and the canvas tick counter that the rest of the project has since renamed. It needs to use the current names so the build succeeds and GGA logging, fix-change sounds and the no-fix hold keep working as they do today.

Right now the reader does three things through outdated names. On each GGA sentence it calls Settings.recordGgaFix. It checks Settings.alertsEnabled before playing a fix-state sound. When the fix is lost, it sets JourneyTracker.jumpHoldUntil to JourneyCanvas.tickCount + 5. Settings has been reworked across the project, and callers elsewhere now use names such as trackPaused and licenseUser. JourneyTracker already writes jumpHoldUntil as JourneyCanvas.frameCounter2 + 3, so frameCounter2 is the counter that hold is measured against. I'm pointing this file at the same members: logCurrentPoint, vectorMapsEnabled and frameCounter2. Adding aliases in Settings would only keep two names for one member.

The logic stays the same: the five-tick offset, the 3 s and 6 s sound timing, and the GGA token parsing. The name vectorMapsEnabled reads oddly as the gate for a fix sound. I still need to check that it is the Settings member that actually controls the sound, and not just a name chosen for the build. A test should check three things. A GGA sentence still triggers one point log. The no-fix path sets the hold five frames past frameCounter2. The sound plays only while that flag is on.